Closing the splash ad can freeze the thread that calls it. When a response delay is configured, the close path sleeps for that long before telling the listener. The splash can also report its close more than once, for example after repeated taps on the close text or a tap followed by the auto-close. Closing should not block, and the listener should hear about the close exactly once.

Right now `close()` sets `isClosed`, then calls `Thread.sleep(dresp)` when `dresp` is positive, then calls `listener.onAdClose("")`, and for the "zxr" creative it releases the ad object. `close()` is probably reached from the main thread or the handler's looper, so the sleep stalls that thread for the whole delay. Also, `close()` never reads `isClosed` before acting. The two `closetext` click listeners skip the flag completely and call `onAdClose` directly. So a second `close()` call, repeated taps, or a tap combined with the pending auto-close can each notify the listener again.

I will move the notify-and-release work into a private `notifyClose()`. `close()` will return early if `isClosed` is already set, otherwise set it. When `dresp` is positive it posts `notifyClose()` to the existing `handler` with `postDelayed`; when `dresp` is zero or negative it calls it directly. That keeps the delay but frees the caller, and it is simpler than starting a thread just to sleep. Both click handlers get the same check-and-set guard, so whichever path fires first wins. Because the flag is set before the delay, a tap during the wait is ignored. A test should check that a second `close()` and extra taps each call `onAdClose` only once, that `close()` returns without waiting, and that the listener fires after `dresp` only when it is positive.